When a track is opened in the track points editor, the screen has no simple way to show that track's points in its list once they have loaded. The loaded points should appear in the list so the user can start editing straight away.

Today the activity's helpers only toggle the adapter's enabled state and range selection. Nothing takes the loaded List<ListTrackPoint> and puts it on screen. On the view model side, TrackState already pairs the track with its points as the list shows them. I make it a TrackPointsEvent and give it the name TrackPointsLoaded, so the load result can probably travel on the same event stream the activity already observes. Other screens get similar hooks: MergeTracksActivity gets a one-line display that shows a failure message, and the import view model gains a figures state.

For the activity, I add a small display function that hands the points to TrackPointsMenuAction with the code 6. I prefer this to setting the adapter's items directly, so the list refresh likely takes the same path as the other actions. What 6 stands for is unclear, so I still need to confirm it is the refresh or show action and not some other menu entry. The observer that receives TrackPointsLoaded also needs wiring to call display. An empty track should leave an empty list, not stale rows. A test should check that loading a track emits a TrackState with exactly its points, and that display shows them in that same order.